The picture viewer's page adapter switches on picture source types using bare numbers 1, 2 and 3, and callers create sources with the same literals. Readers have to guess which number means a resource, a web path or a local file, and a mismatch between producer and viewer would silently leave a page blank. The viewer should refer to source types by meaningful names instead.

In the pager adapter of LookUpPictureActivity, each page inflates a SubsamplingScaleImageView and switches on curS.getType(). Case 1 loads getResId() through Glide, case 2 loads getPath() as a string, and case 3 wraps getPath() in a File. Any other type still adds the page but leaves it blank. The only thing tying these numbers to their meaning is trailing comments, and screens such as AfterSaleDetailActivity and AddFaultAfterSaleActivity build sources with a literal 3. I want PictureWall.Source to expose named constants RES, HTTP and FILE and have the switch use them. They have to be compile-time constants so they are legal case labels. I'll keep the existing comments next to them.

The values have to stay 1, 2 and 3 so that sources built anywhere else keep mapping to the same branch. I still need to check for other places that build a Source with a literal. The sibling screens get the same treatment: their literal 3s become FILE, and request codes and SDK checks get names too. Behaviour shouldn't change at all. A test should confirm that RES, HTTP and FILE equal 1, 2 and 3, and that an unknown type still produces a blank page.